This activity's list screen talks to the BGARefreshLayout pull-to-refresh library through members with unclear names: refreshLayout.b(), .e(), .d() and a helper class p with p.d(listView). Nobody can tell what these calls do, and the class p is probably not something we can rely on as the library's public API. The screen should use the library's normally named public API and behave the same as now. Other list screens use the same pattern and need the same cleanup.

Right now initData() and the empty-state retry click handlers both call refreshLayout.b() to start a refresh. The success and failure callbacks both finish with refreshLayout.e() followed by refreshLayout.d(). On a first-page load (flag == 0), after clearing the adapter and adding the new items, the code calls p.d(listView). Given where each call sits, b() starts refreshing, e() ends the pull-down refresh and d() ends load-more. The names reveal none of this. Code that depends on them is fragile: it probably breaks as soon as the library is used through its documented API, and anyone reading it has to guess. So I map the calls to beginRefreshing(), endRefreshing(), endLoadingMore() and BGARefreshScrollingUtil.scrollToBottom(listView), and change the import from p to the util package class. I still need to confirm against the library that p.d really is scrollToBottom.

I am not changing any behaviour. I keep the call order, ending the refresh before ending load-more in both callbacks, and I keep the scroll after a first-page reload, even though scrolling to the bottom at that point is a little odd. The activity, the fragments and the other list screens all repeat this pattern, so they all get the same renames. Any file I miss will still reference p and the letter methods. A test should check that opening the screen starts a refresh, and that both success and failure stop the refresh and load-more indicators. It should also check that the empty-view retry starts a new refresh, and that the list position after a first-page load is unchanged.